The Alipay payment entry point on AlipayPayer has an unclear name, pay3, that suggests a third variant and reads badly beside the WeChat payer's pay method. It should carry a plain name matching the other payer, and every caller, including the order payment flow, should keep working unchanged.

OrderPayHandler reaches Alipay from two spots. payByAlipay builds an AlipayPayer and calls pay3 with the pay info, order id and callback. The network result handler does the same when payType is 1, taking the pay info and pay order id from orderPayInfo. The name pay3 tells a reader nothing, while weixinPayer already uses pay. I am renaming the method on AlipayPayer to pay. I will also update its doc comment, which says the callback and orderId are overwritten by each pay3 call. The arguments, their order and the method body all stay the same.

Both call sites in this handler have to switch to pay. Other classes may also call pay3, so I still need to search the project for them, since any leftover reference will stop the build. I am renaming rather than adding a pay wrapper and keeping pay3, because two entry points to the same code would keep the confusion alive. No behaviour changes. The only thing worth checking is that both paths, direct Alipay and the payType 1 branch after the network call, still reach the SDK with the same order id and callback.